In the multi-trade screen, switching to the buy or sell tab shows a stale "my holdings" list. Positions bought moments ago on another tab do not appear until something else triggers a reload. The holdings on the buy and sell pages should be current every time the tab is selected.

The pager's onPageSelected listener in MultiTradeActivity already refreshes some pages when the user lands on them: BottomRevocationFragment, TodayEntrustFragment and HoldPagerFragment each get refresh(). BuyOrSellFragment gets nothing, so its holdings list keeps whatever it loaded first. After a purchase on the buy tab, the sell tab does not list the new stock. I will add one more branch for BuyOrSellFragment that asks its service to run getHoldList(). I could add a refresh() method to the fragment to match the other pages. But the service already exposes the query, and the fragment's mService field can be reached from the activity, so calling it directly is the smallest step. I should check that mService is always set by the time a page is selected, since a null would crash there.

I will widen the comment so it also covers the buy and sell pages. The activity test should pin this down. It buys 600000 and 000001, taps "卖出", then waits until both 浦发银行 and 平安银行 appear in the sell tab's holdings, before it types the code and checks "最大可卖200股".